In NetworkSettingsController, the runnable that changes whether an interface is the default keeps that value in a field named as though it records whether the interface is enabled. This misleads readers into thinking the runnable toggles the enabled state. The field name should describe what it actually holds.

UpdateDefaultStateRunnable takes a defaultState flag in its constructor, stores it in mInterfaceEnabled, and in backendOperation passes it to mNetworkController.setInterfaceDefault for mPort, then pulls runtime and config settings. The value is purely the "is default" state, and the Javadoc already says so. The field name is probably borrowed from a sibling runnable that handles enabling interfaces, and it suggests the wrong backend call. Someone skimming could easily assume this runnable enables the port.

I plan to rename the field to mInterfaceDefault and update its two uses, the assignment in the constructor and the argument to setInterfaceDefault. Behaviour stays identical: same constructor signature, same backend call, same refresh afterwards. The field is private to this inner class, so no other code needs to change. Existing tests that set the default state should pass unchanged. At most, a test could confirm that setInterfaceDefault receives the flag the runnable was built with.